This activity, like many others in the app, still imports the old Android support-library classes. It also posts events through an unclearly named EventBus call, `c.a().c(...)`. We want it to build against AndroidX and to use the standard EventBus API. The behaviour should stay exactly as it is now.

The activity imports FragmentManager, FragmentTransaction, AlertDialog and RecyclerView from the android.support packages. After a successful install it posts a FlaggedInt(0) through org.greenrobot.eventbus.c.a().c(...). That form is unclear. The standard library exposes EventBus.getDefault().post(...), which does the same thing. The project is moving to AndroidX and the public EventBus API, so these references have to change. Each class maps straight to its androidx counterpart: fragment.app, appcompat.app and recyclerview.widget. The post call maps straight to getDefault().post. The event type, its value and the isSuccess() guard stay as they are.

The same substitution is going on across many other files, including activities, helpers and dialogs. The build dependencies and the jetifier/AndroidX settings probably need a look as well. A regression check should confirm two things. First, that the activity compiles. Second, that a successful install still delivers FlaggedInt(0) to subscribers and a failed one does not.